The delete-key handler that clears a prefilled mobile number is still wired to the old four-elements bind-card activity and its mobile presenter. The bind-card listeners are moving to the safe four-elements activity, and this one has to go with them. The behaviour must stay the same: the first delete on a quick-filled phone number empties the whole field, and every later delete edits one character at a time.

Today ClearInputOnDeleteListener holds a GaltaNorFourElementsActivity and implements the keyboard DeleteListener from app.pay.ui.keyboard. On onDelete it reads the ReservedMobilePresenter's mobileNumber. If that number is non-null and non-empty, it sets the number to null and clears the presenter's inputView. The sibling listeners, FocusCardInputRunnable and ExitClickListener, are being moved to GaltaNorFourElementsSafeActivity. In that activity the phone field is exposed directly as phoneInput, and there is no presenter field for this listener to use. So this listener has to target the same activity and take the delete callback type from GaltaNorViewUtils.

In the new activity the "prefilled" state is the boolean isPhoneQuickFilled, not a stored number string. The check therefore becomes: if the flag is set, turn it off and clear phoneInput's text. Turning the flag off before clearing matters. It keeps the one-shot behaviour, so later deletes fall through to normal editing, which matches the old move of nulling the number.

I need to confirm a few things in the safe activity. isPhoneQuickFilled and phoneInput must be reachable from this package. The flag must be set wherever the number is quick-filled and cleared on manual edits. The listener must be registered through the GaltaNorViewUtils.DeleteListener interface. A test should check that the first delete clears the whole field and resets the flag, and that a second delete does not clear it again.